Clean up the test suite. One test name in ButtonsTest promises that the calculator button "says it is missing", but the test never checks that. The flashlight auto-off check calls a helper that reads the next started activity just to flush the main looper, and throws the result away. Tests should say only what they do and check.

In ButtonsTest, the calculator test is named calculatorOpensTheCalculatorAppElseACalculatorByLabelElseSaysItIsMissing. Its body installs a launcher app labelled "Calculator Plus" and exercises the by-label path. It is probably not checking the missing case, so I am dropping that clause from the name. The flashlight test fires the auto-off alarm and then calls nextStarted(). That helper idles the main looper and then pops the next started activity off the shadow application. The pop is a side effect that could consume an intent a later assertion wants, and it misleads the reader into thinking an activity launch is expected. I am calling ShadowLooper.idleMainLooper() directly instead, and adding the import for it.

Other test files change alongside this. The search-filter polling helper awaitCount moves out of ContactsTest into Host so AppDrawerTest no longer reaches into another test class. SettingsTest swaps fully qualified names for imports. The torch assertions after the alarm must still see the torch off, the "Turn On" label and a 15 ms vibration once the looper is idled.